The SDK's error and page codes are written as bare integers throughout: 900104, 900108, the 9002xx account states, 900403, 999, 105, the 100x page numbers, and so on. The same value is set in one place and matched in another, such as the token manager setting 900210 and the error UI switching on it. Nothing ties the two ends together, so a typo or renumbering silently breaks behaviour, and readers can't tell what a code means without hunting. I want every such code referred to by one shared, named definition, with no change in the numeric values or in behaviour.

Right now TokenManager passes literal numbers to setErrorCode. It sets 900104 when a token row's count reaches countLimitV2, and 900108 after a DecryptException. In the switch over the result of MetroSession.fetchQrToken it maps server statuses to SDK codes: 200 to 0, 7000001 to 900103, 403 to 900403, 500 to 900500, and 9000005 through 9000012 to codes in the 9002xx range. Consumers elsewhere repeat those numbers. ErrorUiRunnable switches on 900210, 900206, 900211 and 900208. QrcodeLoadTask asks getLocalRetCodeMessage for 900403. QrCodeSdkImpl returns 999, 105 and 104 and routes on page values 1001–1007. Each pair of producer and consumer agrees only because someone typed the same digits twice.

I want to give each value a name and use that name at every site. The TokenManager and UI codes go on QRSdk, so they read as QRSdk.CODE_TOKEN_COUNT_LIMIT, CODE_DECRYPT_FAIL, CODE_ACCOUNT_CLOSEING and so on. The public-facing return and page codes go on QrCodeSdk, for example CODE_UNKOWN, CODE_DEVICE_ROOT_ERR, CODE_PARAM_ERR and PAGE_LINE. That needs a QrCodeSdk import in QrCodeSdkImpl. The constants must be compile-time static final ints, because they are used as case labels in switch statements. A getter or enum would break that, and an enum would also change the int-based setErrorCode and return contracts that callers probably depend on.

Every constant must equal the literal it replaces. The whole point is no behaviour change. If CODE_ACCOUNT_CLOSED_FAIL were not 900211, the "退卡审核失败" dialog would stop appearing without any error. Two constants in the same switch must never share a value, or the build fails with duplicate case labels. That is actually a useful check. The odd spellings, CLOSEING, UNKOWN and RECODER, become part of the API once they exist. I'll keep them consistent, but I'm unsure whether host apps already reference names like these, so that needs a look before I rename anything. The default branch of the fetch switch stays as it is. Other files still holding raw codes, such as the rest of QrCodeSdkImpl, need the same treatment.

A test should assert each constant's numeric value, which pins down the public contract. It should also feed each fetchQrToken status through TokenManager and check the resulting error code, and check that ErrorUiRunnable still picks the right activity method for each account code.